The note list's method names are changing, and the sync status receiver still calls the old ones. After a cloud sync, the home screen must still drop notes deleted remotely, skip notes it already lists, and put newly downloaded notes at the top.

The receiver handles status codes from the sync service. For code 2 it removes a note from home.noteList by its full path, which is the storage path joined to the dropbox path. For code 3 it builds the same full name and checks that the list does not already hold it. It then builds a NoteRecord from the file and, if the record is non-null, inserts it at index 0. The note list is being reworked so each operation says in its name what it takes. That probably means removing by name rather than by record, and adding at a position rather than appending. So I only switch the three calls to removeNoteByName, hasNote and addNoteAt. The logic around them stays as it is.

Nothing else in this handler changes. The four-character suffix guard, the null-record check and position 0 all stay. Other callers of the old names still need a look. A test should send a code 3 broadcast for a new path and check that the note appears first. It should send the same broadcast again and check that no duplicate is added. It should then send code 2 and check that the note is gone.